Wall-clock reads in the client are spread across several helpers. The loading-step timing in GameLoader calls one of them, while other places such as the label timestamps, the expiring store, the page fetcher and mouse input call others. Every caller should read the current time through one shared accessor, so timestamps taken in different subsystems come from the same source and stay consistent.

In GameLoader, two blocks of near-identical code set BorderStyle.lastUpdateTime to Clock.now(...) multiplied by a fixed long constant. One place is where the step list is first loaded and StoreAdapter.cacheRef is set to steps[0]. The other is when an interpolated step (cacheRef.interpolated or step.interpolated) needs a fresh start time. The rest of the client is moving its time reads onto client.currentTime: TimestampedLabel, ExpiringIntStore, PageFetcher and MouseInput switch over from Clock.now, Clock.currentTimeMillis and Strings.currentTime. GameLoader should follow so that lastUpdateTime shares a time base with everything else. Otherwise elapsed-time math on the loading bar could disagree with other stamps if the helpers ever differ.

The change is mechanical. I swap the callee in all four spots and keep each integer argument and the -5855208310640247085L multiplier exactly as they are. The stored field keeps its encoding, and readers that decode it with the matching inverse still work. RecordNode is the odd one: its lastUpdate now comes from LocationCache.nextIdA() instead of client.currentTime. That looks like an id rather than a time, so it is separate from this unification and probably needs its own look. I still need to check the remaining Clock.now callers elsewhere. A test should pin down that after the first call, and after an interpolated step, the decoded lastUpdateTime equals what client.currentTime returns.